In UserActivity, the adapter that lists the user's topics is held in a field called `myReplyAdapter`, even though it is a `MyTopicAdapter`. A reader expects reply data there and not topics, which makes the activity harder to follow. The field name should match what the adapter shows. The loading, refreshing and lifecycle behaviour must stay exactly as it is.

UserActivity creates a `MyTopicAdapter` with the user id and itself as context and listener. It attaches the adapter to the RecyclerView and registers it as a lifecycle observer. It calls the adapter's `refresh()` and `loadMore()` from the SmartRefreshLayout listeners. All of that goes through the field `myReplyAdapter`. The name probably comes from the class also implementing `ReplyContract`, but the adapter is a topic adapter, so the name points the wrong way. Renaming the field to `myTopicAdapter` fixes the confusion at its source. Adding a comment would leave every later use still reading wrong.

The rename has to cover every use in the file: the declaration, the construction, `setAdapter`, `addObserver`, and both listener lambdas. I still need to check the rest of the file, such as the `refreshSuccess` and `refreshFailed` callbacks or anything else that might touch the field. The field is package-private, so I should also look for other classes that reference it directly before renaming. Nothing changes at runtime, so there is no new test to write. A build that compiles, plus a manual check that the first load, pull-to-refresh and pull-up load-more still work, is enough.